The binding classes set their text through several different TextBindingAdapter classes that live in different packages (adapters, textbinding, app.textbinding, app.databinding.textbinding). ContactDirectBinding is one of them. All of them should use the standard androidx data-binding text adapter, so label text is applied the same way everywhere. Then there is no duplicated or scattered adapter to maintain.

In ContactDirectBinding, executeBindings-style logic writes visibleTenToContactHimDirectlyToContactHerDirectly into labelText through a TextBindingAdapter imported from the adapters package. This happens only when the dirty flags intersect 0x22. Other bindings import a class with the same name from other packages. That inconsistency is the problem. The library already ships TextViewBindingAdapter.setText in androidx.databinding.adapters, and it takes the same view-and-CharSequence arguments. So I only swap the import and the call site. I keep the 0x22 mask and the click-listener wiring as they are.

I'm not writing a wrapper, because it would just recreate the duplicate. The androidx adapter probably skips setting text that is unchanged and handles null labels. Other files note that null is passed through unchanged, so a test should check that a null label and a repeated identical label behave as before. Every remaining reference to the old adapters still needs a look before those classes are deleted.